The OBD adapter never reconnects on its own. When a scan finds the bound adapter, nothing happens, and the periodic reconnect does nothing either. Once the link drops, the user has to reconnect by hand. The app should reconnect to the bound adapter automatically, without repeatedly hammering connection attempts.

Right now the scan callback in ObdDeviceManager compares the found device's address with boundDeviceManager.getObdAddress(), but the matching branch is empty. intervalConnect() is also an empty override. So the bound adapter is seen and then ignored, and the periodic hook never tries to connect. The fix is to call connectDevice when the bound address shows up in scan results. Before that call, I'll tell mOnDiscoverBoundObd through onStartConnectObd, if a listener is set.

Scan callbacks for one device can arrive many times a second, so connecting on every hit would flood the stack. I'll keep a connectDeviceTime field and only act when more than 1000 ms have passed since the last attempt. In intervalConnect I'll connect only when isConnect() is false and a bound address exists, because getObdAddress may return null. A test should check three things: two scan hits under a second apart give a single connect, a hit with a non-bound address does nothing, and intervalConnect skips the connect when already connected or when nothing is bound.